The minimal page header model misnames its data. Its title field holds the module's i18n source title, while the real title is copied into category and share title, alongside fixed play and narration flags. The model should carry the module's title and i18n source title under their own names, with no made-up extras, so it lines up with the full header model's naming.

Right now the minimal header factory builds MinimalHeaderModel with title set to pageHeaderModule.i18nSrcTitle, category and shareTitle both set to pageHeaderModule.title, canPlay fixed at false and isNarrated fixed at true. So a field called title actually carries the i18n source, and the real title appears twice under other names. That is easy to misread, and the fixed flags carry no information from the module. The full header factory is moving its HeaderModel fields toward the module's own names (i18nSrcTitle, shareable, slug, parentContainer), so I give the minimal model the same treatment: title gets the module's title, i18nSrcTitle gets the i18n source, and isFavorite still comes from state.

This means editing MinimalHeaderModel itself, and probably every consumer that reads category, shareTitle, canPlay or isNarrated. Each of those needs a look, so that any UI that used them now derives the same values from title, or drops them. The println and the favorite lookup stay as they are. A test should build the model from a module whose title and i18nSrcTitle differ, then check that each lands in its own field and that isFavorite matches the repository.